When an addon download fails, for example on a connect or read timeout, the task ends silently. The progress dialog stays on screen and the user gets no message. A failed download should close the dialog and tell the user what went wrong, so they aren't left stuck.

In AddonInstallDownloader.run, a URLConnection is opened with a 15 s read timeout and a 30 s connect timeout. Everything sits inside a try whose catch (Exception ex) is empty. Any timeout, I/O error or bad URL therefore ends the runnable with the ProgressDialog still visible and no feedback. The neighbouring download and saver tasks have the same empty catch, so I'm fixing them all the same way for consistent behaviour.

The catch runs on the worker thread, so I can't touch the dialog or show UI from there directly. I'll post through activity.runOnUiThread, call progressDialog.dismiss(), and show a long Toast with ex.toString(). That string is crude, but it carries the exception type and message with no extra plumbing. The change needs an import of android.widget.Toast, and the comment about silent failure has to be updated. A test should force a failing URL and check that the dialog is dismissed and a toast appears.